When a stock item is saved to the device's local database and read back, its base unit price is lost. The same happens to a draft document's internal remark. Offline drafts and item listings should keep both values so that pricing and internal notes survive a round trip through local storage.

The StockItem profile writes its fields into a content map for two write paths, and populateFromSQLite reads them back by column name with `!!`. The field list goes brand_name, costing_mode, base_uom, cost, tax_code, tax_percentage. baseUnitPrice is not in it, so the value never reaches SQLite and never comes back. I'll put "base_unit_price" right after base_uom in both put blocks and in the reader. Document gets the same treatment for internal_remark.

The read uses `!!`, so the column has to exist in every row map. That means the stock_item CREATE TABLE needs a base_unit_price VARCHAR column defaulting to '', and the SQLiteOpenHelper version goes from 4 to 5. The upgrade path for existing installs still needs a look, because rows written under the old schema would otherwise throw on read. A Robolectric test should save an item with baseUnitPrice "28.80" and read back exactly that value. It should also save a draft with an internal remark and confirm the remark comes back unchanged.